The onCreate coroutine collectors in MainActivity have numbered names like runOnCreateJob1, runOnCreateJob2 and runOnCreateJob10. These names say nothing about what each one collects. They should be named for what they observe, so the event wiring in observeMainActivityEvents can be read and maintained without chasing each definition.

Right now observeMainActivityEvents launches one coroutine per collector, because collect suspends until its flow ends. Five of those launches call MainActivity methods named runOnCreateJob1, 2, 3, 10 and 11. Each is a one-line delegate: to collectCountInExecuting, collectDeleteSetlistEvents, collectDeleteSongEvents, collectPrerollState and collectSetlistControllerSelect. The numbers carry no meaning, and their gaps probably track positions in some earlier ordering. Someone reading the launch block has to jump to MainActivity to learn what runs. Nearby calls such as onCreateStreakCollector already follow an onCreateXCollector pattern, so I'll rename the five to match: onCreateCountInCollector, onCreateDeleteSetlistCollector, onCreateDeleteSongCollector, onCreatePrerollCollector and onCreateSetlistControllerCollector.

I could instead call the collect* methods directly and drop the wrappers. I'm keeping the wrappers to stay consistent with the existing onCreate*Collector entry points and to keep the change small. Behaviour is unchanged: the same delegates run in the same order, each still in its own launch. The methods are internal, so I still need to search the module for any other caller of the old names. A test, if any, only needs to confirm that each collector still starts.